In the ticket resend screen, the loop that turns each stored detail line into a product for the preview uses a loop variable named `pro`. But the value it holds is a `DetDocumento` detail line, not a product. Right beside it, `Product` objects are being built. A reader can easily confuse which object holds the document data and which is the product being filled in. Please rename the variable so it plainly refers to a detail line, with no change in behaviour, so the code is easier to follow and maintain.

The loop walks `ticketDetDocumentos`, the list of `DetDocumento` rows for the selected document. For each row it looks up a `Product` by `IdTnProdServicio` through a greenDAO `QueryBuilder`. If none is found it makes a new `Product`. It then copies the row's name, quantity, price, price without IGV and category onto that product before adding it to `productos`. The loop variable is called `pro`, which reads like "product". That sits badly next to `productPreview`, the real product. Someone reading `pro.getNombreItem()` could think the data comes from the product rather than from the detail line.

I'll rename the variable to `det`, matching the `DetDocumento` type and the nearby `detQueryBuilder` and `detallede` names. There is no need to change the `productPreview` name, since it already says what it is. The work stays a pure rename inside the loop body. Every use of the variable has to change: the query's `eq` argument, the log message, the `setIdTnProdServicio` fallback, and the five setter calls. Any missed use would be a compile error rather than a silent bug, because `pro` will no longer exist. The variable is local to the loop, so nothing outside this block is affected and no other file changes.

Behaviour stays the same. The same queries run, the same fields are copied and the same log lines print. A separate test is hardly needed. If one exists, it should check that the preview list gets one product per detail line, with that line's name, quantity and prices.